A player on a trial (guest) account has no way, through the SDK's account model, to turn that guest account into a named account with its own password. The wanted outcome is for the guest to pick a name and password and have the server rename the guest account, keeping its uid and game data, rather than starting over.

Today the account model interface lists API type constants such as LOGIN, TRY_PLAY, BIND_PHONE and BIND_ID_CARD, each with a matching method that posts to the server. There is no operation for renaming a trial account, so the presenter and any new page have nothing to call. I am giving the operation its own constant, TRY_CHANGE = 42, and a tryChange(context, userName, password, listener) method. These fit the pattern the existing methods use, so the implementation can reuse the shared post helper with a tryChange.do path. The presenter's onSuccess can then branch on the constant. I reuse the one callback listener rather than adding a separate callback type, because every other account call already works that way.

The value 42 has to stay distinct from the other constants, because onSuccess tells responses apart by apiType alone. The implementing class must add the method, and the presenter should store the returned login on success. A test should log in as a guest, open the change page, enter a name and a password, and check that the success path runs.